The CSV export button in the client list no longer matches the export action it triggers. That action now expects the report export view model and two long-valued date-range states. This item content still holds a settings owner and passes plain mutable states, and it points at a button content name that has been renamed. The content should hand the export action exactly what it needs, so tapping the button exports the rows for the chosen range without a type mismatch or build break.

Today the first variant of ClientListItemContent takes a SettingsOwner in its constructor and stores it in the shared owner field. Inside invoke it casts that field back to SettingsOwner, builds the "changed" flags from it, and when anything changed or nothing is remembered yet, it creates an ExportCsvAction from entries, inProgress, the owner, items, settingsState, rows, resultState and messageState. ExportCsvAction now declares its view model as ReportExportViewModel and its last two parameters as P.d0_2, which are rangeStart and rangeEnd. The old call therefore no longer matches that signature. The button also references TemplateComposables.exportButtonContent, and the content it should show is exportCsvButton.

I'm switching the constructor parameter and the cast in invoke to ReportExportViewModel so the type flows through without a conversion step. The two state arguments stay MutableState in the fields, since those fields are shared across variants, and I cast them to P.d0_2 only at the point of the call. Retyping the shared fields would affect the other variants. The cast assumes whoever constructs this variant actually passes long-state holders. I still need to check the call sites that build the variant, update them to pass the view model, and confirm the states they pass really are P.d0_2. Otherwise the cast fails when the action is first created, not at build time. The remember logic stays as it is: composer.changed on the owner and changedInstance on the states.

A test should compose the row and tap the export button. It should check that the action receives the view model and the range start and end values, and that changing either range state rebuilds the remembered action.